On the fish forecast pages, a period with weather code 12 shows the solar eclipse icon, the same icon used for code 13. Code 12 is a snow condition, so readers see an eclipse where snow is forecast, and the morning, day, evening and night rows for both forecast days are all affected. Code 12 should show the snow icon, like the other snow codes, on every fish page. Code 13 and all other codes should keep their current icons. Comments that describe the code-to-icon mapping should match what the pages actually show.

In this activity, each forecast row reads a numeric weather code into `pic` and runs through a series of separate `if` checks. Each check compares `pic` against a value built with `Integer.parseInt` on a literal string, looks up `R.id.image_pic` in the row's view, and sets a drawable. There are eight such blocks: morning, day, evening and night, each appearing twice, with the second set using names ending in 1 (`image_pic_utro1`, `image_pic_den1` and so on). In every block, the branch for twelve sets `ic_wi_solar_eclipse`. A comment above it says codes 12 and 13 share that icon.

The cause is a wrong entry in the mapping, repeated in every block, not a logic error. Code 12 is a snow condition but was paired with 13 and given the eclipse icon. The branch just before it in each block already sets `ic_wi_snow`. So the fix is to point the twelve branch at `ic_wi_snow` in all eight blocks. The comments claiming 12 and 13 share the eclipse icon then become false, and I will delete them rather than leave a wrong statement beside the code.

I could fold the snow codes into one condition with `||`, or replace the whole chain with a lookup from code to drawable. Either would be tidier and would stop this kind of drift between copies. But the same pattern is repeated in every row of every fish activity, and restructuring it here would make this page differ from its siblings. It would also widen a one-icon fix into a refactor. I will keep the separate `if` per code and change only the drawable. The `Integer.parseInt("12")` form is odd, and its purpose is unclear, but it behaves like the literal. Changing it is out of scope.

Some behaviour must stay exactly as it is. The thirteen branch in each block should still set whatever it sets now, which is probably `ic_wi_solar_eclipse`. Codes outside the handled range still match nothing, so `image_pic` keeps its layout default. Parsing a non-numeric code still throws at the point where it already does; this fix does not touch that. Since the checks are independent `if`s rather than `else if`, moving 12 to snow cannot make it fall through to another branch. Each code matches at most one value.

The same mapping lives in the other fish activities. Lenok, Sudak and Karas each have the same twelve branch and need the same swap. Sudak and Karas have prose comments describing the grouping, so "12 and 13 share one" should become "10, 11 and 12 share ic_wi_snow, and 13 keeps ic_wi_solar_eclipse". Lenok has per-block comments like the ones here, which should simply go. Other fish pages probably repeat the pattern too, so I need to search the project for every `ic_wi_solar_eclipse` set under a code-12 check. Missing one would leave pages inconsistent.

A test should pin the mapping, not the layout. For each row variant, feeding code 12 should leave `image_pic` showing `ic_wi_snow`. Feeding 13 should still produce the eclipse icon. Feeding the neighbouring snow code should still give snow. A value outside 1 to 13 should leave the default drawable untouched. Because the mapping is copied across many activities, a shared check that runs all of them against one expected table would catch the next place where a copy drifts.